Copies are handled three times over: ClipboardService has its own inline code, and the floating-icon service borrows the notification service's helper. The copies can drift apart. Copy handling should live in one place so all three services open the popup or dictionary identically.

Today FloatingViewAndClipboardService reaches into NotificationAndClipboardService.showCopiedText on every clipboard change. ClipboardService carries its own copy of the same steps inline, with the popup preference keys and intent extra written as bare strings where the helper uses PopupActivity's constants. Two versions of one behaviour invite divergence. I could keep the helper where it is and have ClipboardService call it, but then the plain clipboard service would depend on the notification one. ClipboardService is the natural owner: the other two services exist alongside it, and it already stands aside while either runs. So the helper moves there as a static method, and both other services call ClipboardService.showCopiedText.

In this file, that means changing the onPrimaryClipChanged call and the class comment. The try/catch around the call stays. The COPY_SCANNER_ON_OFF check and its default now come from one place, so the default needs settling there once. Tests should copy text under each service. They should check three things: PopupActivity opens, or DictionaryActivity when SHOW_MEANING_AS_POPUP_ON_COPY is off; nothing opens with scanning disabled; and only one activity starts when the floating service and notification service run together.